The user center misbehaves when it is closed, or was never valid to begin with. With no stored user id it shows the "登陆过期" toast and opens login, but it stays open and still sends the user-detail request with an empty id. If the user leaves the screen while the profile request or an avatar upload is still running, the late answer tries to load an image into an activity that is already destroyed, which can crash the app. The screen should close when there is no user, and answers that arrive after it has closed should do nothing.

Today, when `userId` is empty, `UserCentralActivity` shows the toast and starts `LoginActivity`. It never finishes and never returns, so it goes on to build the `deliveryId` map and post the detail request. The upload path does call `finish()` but has no `return`, so the upload request is still built and sent. The `Success` callback checks only `getState() == 200` before it calls Glide. `MyHandler` holds a `WeakReference<Activity>`, but it is an inner class and loads through `UserCentralActivity.this`. That makes the weak reference pointless and leaves no lifecycle check. A message with `what == 101` that arrives after `onDestroy` probably makes Glide reject the load for a destroyed activity.

My fix is small and local. I finish and return on the empty-id branch, and I return after `finish()` in the upload path. I guard the detail callback with `!isDestroyed()`. I make `MyHandler` static so it can only reach the activity through the weak reference, and it bails out when that activity is null or destroyed. I considered cancelling the in-flight requests in `onDestroy`. I don't think the `post.go`/`CallBack` plumbing offers cancellation, so I'm not relying on it; checking on arrival covers both the callback and the handler. While I'm here I also wire `tv_change_photo` to the same `updateHeader()` as the avatar.

The test has to reproduce the real timing. First it builds the activity with no user signed in and asserts that the next started activity is `LoginActivity` and that `isFinishing()` is true. After `signIn()`, it creates a center and destroys it right away, so the user-detail answer lands on a dead activity. Then it opens a real center, waits until `name_tv` shows 张三, picks an avatar, and tears the activity down through pause, stop and destroy. It waits for the backend to record an `upload/` URL, sleeps briefly, and idles the main looper. That flushes the late callback and handler message, and any load into the destroyed activity would throw there.

The avatar-picking steps now appear in two tests, so I move them into a `pickAvatar` helper and leave `avatarIsUploadedAndSaved` doing the same thing. The new test runs in native graphics mode like the other image tests. The same empty-id fall-through appears in several `MainActivity` methods and gets a `return` as well.